The mall checkout story (J23) is only covered with an address saved ahead of time through the API and then picked from the list. No test follows a shopper who reaches the mall checkout from the Cart tab with no address and adds one from the checkout screen. Nothing checks that the new-address form refuses an empty consignee name, that the saved address reaches the checkout block, or that the courier order is placed and listed under 我的订单. The cart journey beyond every store should carry on through that path, so the checkout is tested the way a shopper uses it.

Today the cart test's mall case opens the preview from the Cart tab's 结算, waits until the preview shows "青岛啤酒经典 500ml", settles, and stops there. The courier order is covered in the checkout test by inTheMallAPickedAddressShowsAtOnceAndTheCourierOrderIsListed. That test seeds a consignee 李四 in Beijing with AddressApi.saveOrUpdateAddress, clicks the address block, picks the row from the list and hands the result back with receiveResult. So the address form, its validation, and the two-step result chain from form to list to checkout are never exercised, and the J23 wording about "an address added there" is not backed by any test.

I'll extend the cart test rather than keep patching the checkout one. The cart test already stands at the mall preview with the right cart, so the journey reads from 结算 to 我的订单 in one place. I'll retire the old checkout test, since it would only duplicate the courier part with a seeded address. The courier words in its J23 note and its imports of OrderTabActivity and BaseQuickAdapter go with it, and both classes' doc comments get reworded to match.

The flow is this. Clicking R.id.constraintLayout starts the address list for a result, and its 新增地址 starts the form for a result. On the form I fill the mobile and the address and leave the name empty. 保存并使用 must leave "请输入收货人姓名" as the latest toast. Then I set 李四, save again, and wait for the form to finish. The block should then show 李四, "13900000000" in text_phone, and "北京市附近地点1  1号楼" in text_address. The place part probably comes from whatever location the form defaults to under the test backend. That is worth a look before I hard-code it.

The awkward part is handing results back. Robolectric doesn't pass results between activities on its own. For the list, receiveResult with the form's intent and the form's result intent works. For the checkout it doesn't. receiveResult finds the request by an intent compared without extras, and both requests target ParentActivity, differing only in their fragment extras, so the form's request displaced the list's. So I'll call internalCallDispatchActivityResult with the request code saved from the list's IntentForResult. The comment there should say why, or the asymmetry will look like a mistake. I also replace the blanket settle with awaits on isFinishing and on 李四 appearing, so each step waits for what it actually needs.

For the order, I click 快递配送, then btn_pay, then tv_confirm on the latest dialog. Then I read the newest order back with OrderApi.queryOrderList("ALL", 0) and check its consignee is 李四. That proves the added address went into the order and didn't just show on screen. After that I open OrderTabActivity through BackendRule and take its first tab's list with the Orders helper. I wait for the first tab's adapter to hold exactly one entry, then check that the row shows "订单编号：" plus the order's code, and 快递配送 in tv_delivery_type.

What the test should pin down is the empty-name refusal, the address reaching the block through both results, the consignee on the placed order, and the order's listing with its courier delivery type. Since the new test no longer sets the member type or clears the depot the way the old one did, I should check it still starts with no store chosen. Otherwise 快递配送 may not be offered.